The app's upgrade-check code carries a parallel set of classes that all end in "2": the check interface, the result callback, the data and entity models, the JSON body builder, the builder factory and the dialog helper. The suffix has no meaning. It makes the code hard to read and easy to mix up with the similarly named types in the shared upgrade library. Give these app-local upgrade types their plain names, and update the home screen's startup check. The version check, update dialog, download and update-log upload must behave exactly as they do now.

UpgradeConstructor2 is the app-side driver for self-update. Its constructor takes the local version, work directory, apk name, a body builder and the gateway URL, and stores them in static fields. check() runs an AsyncTask that builds the query with bodyBuilder.checkAppVersion, calls HttpUtilApi.callApiGet, parses the response with Gson into a data entity and stores the remote version and download URL. It then hands the entity to the result callback on the UI thread. The static uploadLog / uploadUpdateLog pair follows the same pattern for the update-log call. Every type in these signatures currently carries the "2" suffix: Upgrade2, UpgradeResult2, UpgradeDataEntity2 and UpgradeBodyBuilderByJson2.

There is nothing functionally wrong here. The problem is naming. The suffixed types read like a temporary fork, and no "1" version exists in the package to contrast with. HomeAty and the dialog helper spread the suffix further. I want the plain names Upgrade, UpgradeResult, UpgradeDataEntity, UpgradeEntity, UpgradeBodyBuilderByJson, BodyBuilderFactory and UpgradeUiHelper in this package, with the same members and behaviour.

I am deliberately keeping UpgradeConstructor2 under its current name. The dialog helper already imports UpgradeConstructor from the cn.solnoro library package and also calls UpgradeConstructor2.uploadLog and openProcedureFile. Renaming the local class would probably collide with that import. I would then have to fully qualify one of them, which is more churn than a rename should cause. The other library types may share names with the new local ones too, so I still need to check that no file imports a cn.solnoro Upgrade or UpgradeResult alongside the local ones. In this class the only edits are type references: the implemented interface, the builder field and constructor parameter, the AsyncTask generic argument, the doInBackground/onPostExecute signatures and both Gson TypeToken targets.

Behaviour should not move. Gson maps by the @SerializedName annotations on the entity fields ("ResultCode", "Data" and so on), not by class name, so parsing is unaffected. In BodyBuilderFactory only the constant's identifier changes. Its string value stays "UpgradeBodyBuilderByJson", so instanceBodyBuilder matches the same inputs and still returns null for unknown ones. The one visible difference is the entity's toString prefix, which drops the "2". That only affects the debug printlns in getUpgradeEntity and onPostExecute. The null handling is unchanged: check() can still pass a null entity when the call fails or returns blank, and HomeAty already checks entity and getData() for null before reading getIsNewVersion().

The other changes go together. Upgrade2 and UpgradeResult2 are replaced by Upgrade and UpgradeResult. The entity, builder, factory and UI helper classes are renamed. UpgradeDataEntity's data field and getter change to UpgradeEntity. HomeAty's imports, builder cast, factory call, anonymous callback and dialog call all change, and so does the anonymous UpgradeResult in the helper's download flow. After that I will search the project for any remaining "2"-suffixed reference (manifest, layouts, other activities) so that nothing still points at a class that no longer exists.

For tests, the useful checks are that a sample server JSON parses into UpgradeDataEntity with getData() returning version, download URL and notice as before. BodyBuilderFactory should still return an UpgradeBodyBuilderByJson for the constant's value. A stubbed HTTP result passed through check() should reach UpgradeResult.onUpgrade, with the static download URL and remote version set. The blank-response case should still deliver null rather than throw.